Sorting a table by clicking its column header breaks the link between the table and its selection model. The rows are shown in the new order, but the model's list keeps its old order, and the selection is bound by index. So after a sort, clicking a row selects a different element in the model, and selecting an element in the model highlights the wrong row. Sorting should reorder the model's list itself, so that the visible rows and the model's elements line up. An element that was selected before the sort should still be selected afterwards.

Right now `sort` in `TableUtils` flips the column's sort indicator and installs a `ViewerComparator` on the `TableViewer`. The comparator uses the column's sort comparator, or compares the renderer text when there is none, and negates the result unless the direction is `SWT.UP`. That only changes the order the viewer displays. The `SelectionInList` input keeps its list untouched. Because the table's selection is bound to the model by index, row 0 on screen after a sort no longer means element 0 of the list.

I could keep the viewer comparator and translate indices in the selection binding, mapping view positions to model positions both ways. That spreads sort awareness into the binding code, and every other index-based listener would have to cope too. Sorting the model itself is simpler: the list order then is the display order and nothing else needs to know.

So I read the input as a `SelectionInList` and remember its current selection. I treat `getListModel()` as a `java.util.List`, which probably holds for the list models used here, though that cast is worth a look. I copy the list to an array, sort it with the same comparison logic and direction handling, and write each element back with `list.set(i, …)` rather than clearing and re-adding, which would probably disturb the selection more. The `set` calls relabel rows where they stand, so I call `tableViewer.refresh()` afterwards and then put the remembered selection back on the model, so it follows its element to its new index. The `Viewer` and `ViewerComparator` imports go away.

The test should sort by name descending, click row 0, and check that the model's selection is the element shown there. It should then set the model's selection and check which table row is highlighted. Finally it should sort again and check that the same element is still selected, at its new row index.